In FlipAnimator, the height each slide is scaled to is held in local variables named `gap` and `gap1`. The names suggest spacing, not slide height, so a reader has to work out the arithmetic to learn what they mean. I want the names to say the value is the slide height, with no change to how slides are sized or shown.

In both branches of FlipAnimator's run logic, a bitmap is fetched and scaled to a width of MyActivity.screenWidth minus 40. The height is that width times 240 / 300, computed into a local: `gap` in the branch that sets img_bg2, and `gap1` in the branch that sets img_bg. The nearby comment already says the height is 80% of the width, which gives 680x544 for a 720 screen. The names contradict that comment. The `(int)` cast and extra parentheses add nothing, since the expression is already integer arithmetic.

I'll name both locals `slideHeight`. They live in separate blocks, so the same name does not clash, and dropping the "1" suffix removes a hint that the two values differ. I'll also drop the cast. Because it was a no-op on an int expression, integer division and truncation stay the same. I'm keeping a local instead of inlining the expression, since the name is what explains the number. Nothing outside the method refers to these locals, so no other code needs changing. This is a behaviour-preserving rename, so the existing scaled dimensions should match exactly. A quick check that a 720 width still yields 680x544 would pin that down.